When an import runs, the saved "last message release date" is sometimes taken after the new messages are already inserted, so it wrongly reflects the import instead of what was held before. The saved date should always be the newest message held before the import.

Right now, right after the optional clearAllTables() call, the repository fires a GlobalScope.launch on Dispatchers.Default. That coroutine reads db1.itemDao().lastMessageReleaseDate and passes it to CityguidePrefs.saveLastMessageReleaseDate. Nothing waits for it, so the query races the inserts further down. If it runs late, it picks up dates from the freshly imported messages, and whatever compares against the stored date (probably something that flags new messages) sees nothing new. The existing comment already admits the ordering is undefined.

The fix is to do the read and save inline, before the inserts. This surrounding code already touches the DB synchronously, since clearAllTables runs right there, so a blocking DAO read fits. Joining the launched job would also work, but it keeps GlobalScope for no gain. Once the launch is gone, the Dispatchers, GlobalScope and launch imports can be dropped. When deleteDbBeforeImport is set, the tables are emptied first, so the read probably gives null, and that null is saved as before. A test should fill in messages, run an import with newer ones, and check that the stored date equals the old maximum.